Two chat-area behaviours need fixing and pinning down with tests. In the tax-office chat, if the camera reports success but leaves no picture that can be read, the app should send nothing: no message reaches the server and the conversation list stays as it was. On the "my questions" screen, a user who opens it offline sees "请检查网络", and after coming back online a pull-down should load their questions so a question they asked earlier appears. Today neither outcome is guaranteed, so users can end up with a broken chat message or an empty question list they cannot recover.

I am working on two paths in the chat area. The first is the camera branch of the send popup in `ChatOnlineActivity`. The option behind `ucenter_layout_collect_rl` starts an `ACTION_IMAGE_CAPTURE` intent for a result. The result handler probably goes straight to reading the expected picture file and uploading it, without checking that anything usable is there. A camera that returns `RESULT_OK` with no data and no readable file is a realistic case. That path must stop quietly rather than post an empty or broken image message. I still need to look at how the handler decodes the file before I decide where the guard goes.

The second is `UserCenterReferActivity`, opened from `ucenter_layout_request_record` on the fourth tab of `MainActivity`. When there is no active network it shows the "请检查网络" toast. After that, a pull-down from the top has to run the same load that the first open would have run. The list probably only fills itself on the first open. I need to check whether the refresh listener is registered when the screen starts offline, and whether it reloads on a pull from the start and not only when paging further.

For the camera test, I open the chat for office "2007", tap send, pick the camera option from the latest popup window, and check that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I feed back `RESULT_OK` with a null intent and never write a picture. I am asserting that something does not happen, so `waitFor` has nothing to wait on. Instead I loop ten times, sleeping 100 ms and idling the main looper, which gives any background upload a chance to run. After that, the `chat_messages` store for "2007" must be empty and the list adapter must still report exactly one item, the same as before the shot.

For the questions screen, I first send "发票丢了怎么办" from office "2008" and wait until the store holds it. Then I build `MainActivity`, switch to tab 3, keep the current `NetworkInfo`, and set the active network to null on the shadow `ConnectivityManager`. I open the record screen and assert the toast. Then I restore the saved network info.

Triggering the pull is the awkward part. The file already has a `pullUp` helper, but a pull-down driven by motion events on a Robolectric list is fragile. `PullToRefreshBase` also keeps both the current mode and the refresh listener in private fields. I read `mOnRefreshListener` by reflection and call `onRefresh` on it directly, after setting `mCurrentMode` to `PULL_FROM_START`. That way any listener that branches on the mode takes the pull-down branch. This is the same reflective read of the listener I am using for the message category test, though that test leaves `mCurrentMode` as it is. Its cost is that it depends on the library's field names.

The questions test then waits until the adapter exists and reports a count of 3. That count probably includes the pull-to-refresh header views around the single row. It takes the view at position 1 and checks that `user_center_refer_question` reads "发票丢了怎么办". Together these pin the offline toast, that a reload happens after reconnecting, and that the user's own question is what appears. The new imports cover what both tests need: `Context`, `ConnectivityManager`, `NetworkInfo`, `MediaStore`, `PullToRefreshBase` and `Field`.